The pending-art screen has three problems. When an art has no positive reference price of its own, the screen leaves the name, author and year, material, size, freight and the scaled cover image unfilled, and shows no input hints. That makes it look broken, even when bidding info or freight is available. Typing a price such as "." and submitting crashes the screen instead of rejecting the input. When loading the art fails at the outer check, the loading indicator never goes away and no error is shown. The screen should fill every field it can, reject a malformed price with the usual "请输入有意义的参数" toast, and report load failures.

Right now the method that binds an art to the views puts almost everything inside one condition: art.getReferencePrice() is non-null and greater than zero. Only then does it set the price, reload the cover through ImageUtil.getScaleImageAddress, take the price from getCurrentBiddingInfo, set freight or its hint, and fill material, name, the author and year line, and the size string. An art without its own reference price keeps the layout defaults everywhere except the plain cover image. The fields are unrelated to that price, so the condition is too wide. Only the single line mPrice.setText(art.getReferencePrice() + "") depends on it.

I'll keep that one line under the condition and move the rest out so it runs for every art. The order stays as it is, which matters. The plain cover load runs first and the scaled load replaces it when a cover path exists. The art's own price is written first, and a positive bidding-info price overwrites it. If there is no bidding price, the hint "请输入参考价(￥)" is set. When the art's own price was already written, that hint is simply not visible, which is harmless. The freight branch, the produce-year branch (0 means no year, so the name is shown) and the two- or three-dimension size branch keep their logic and only lose the enclosing guard. I could have split this into two separate guarded blocks, but nothing else should be gated on the price, so flattening is the honest fix.

For the submit path, the click handler only checks that mPrice and mFare are non-empty before calling getShowArt. Text like "." passes that check. The parse inside getShowArt then probably throws NumberFormatException, which is uncaught and takes the activity down. Adding stricter validation to the empty check would duplicate whatever parsing getShowArt does. Catching NumberFormatException around the call is smaller and covers every malformed form the parser rejects. In the catch I call setLoadingViewGone, because getShowArt probably shows the loading view before it parses. Then I reuse the existing "请输入有意义的参数" toast so the user sees the same message as for empty input. Nothing is sent in that case.

In the load callback there is an inner branch that already hides loading and calls showErrorMsg(result) on failure. The outer condition has no else, so when it fails the spinner stays and the user gets nothing. I'll add the else with the same two calls. The negotiation screen has the same missing branch and gets the same treatment, so the behaviour stays consistent across these screens.

One thing I still need to look at is whether getShowArt can throw NumberFormatException after it has already started a request. The catch assumes parsing happens before anything is sent. I also want to confirm that setLoadingViewGone is safe to call when the loading view was never shown.

Tests should pin down several cases. An art with a null reference price, and one with a zero reference price, should still show name, material, size, freight or its hint, and the price hint. A positive bidding-info price should replace the art's own price. A produce year of 0 should show the name alone. Submitting "." as the price should show the toast, hide loading, and send no request. A failure at the outer check of the load callback should hide loading and show the error message.